The script-message error report in WebStatisticsReporter builds its parameter map by calling Kotlin stdlib helpers through unclear short names, i0_2.k and f_2.a. These names do not match the public Kotlin API, so the code is hard to read and may fail to compile against the real stdlib. The map should be built through the stdlib's public names while reporting the same seven keys and values as before.

Right now reportScriptMessageError puts together a Map<String, ?> from seven pairs: pageUrl (defaulted to "" when null), isSimplyScript, messageUrl, messageName, messageBody, errorType and errorMsg. It does this through i0_2.k and f_2.a, imported from kotlin.collections and kotlin. These calls are only the map-building and pair-building helpers under names I can't account for. Any maintainer reading this has to guess what they do, and they probably won't resolve against the standard Kotlin library. I'll switch to MapsKt.mapOf and TuplesKt.to, which are the JVM-facing names of Kotlin's mapOf and to. That way Java gets a plain Map without an extra wrapper or a hand-built HashMap.

The values are mixed: Strings, a boolean and an int, and some may be null. Java's inference on TuplesKt.to would give each Pair its own type, and mapOf's varargs would then fail to unify them. So I'll pin each call as TuplesKt.<String, Object>to, which turns every pair into Pair<String, Object>. The primitives get autoboxed the same way they are today. Null messageUrl, messageBody and similar stay null. Only pageUrl gets substituted. Key order and the log line stay the same, and so does the logEvent call. A test should check that all seven keys are present, that pageUrl becomes "" for null, and that the boxed boolean and int come out unchanged.